The Qiyam reminder notification is built through an unclear compat class, `h0.j_2`. Its nested builder is driven by writing single-letter fields directly (`x.icon`, `s`, `e`, `f`, `g`, `q`, `k`) and by calling short methods such as `e(...)`, `f(...)` and `b()`. Nobody can tell at a glance what each line sets, and it ties this code to an opaque helper. The notification should be built through the standard AndroidX notification builder, with readable calls. It should look and behave the same as now. The other reminder notifications are getting the same treatment.

Today `QiyamReminder` creates a `j_2.d_2` on channel "ISLAMIC1028". It sets the small icon through `builder.x.icon` and the google_blue colour through `s`. It sets the title and text by wrapping them with `j_2.d_2.c(...)` into `e` and `f`. It attaches a `j_2.c_2` big-text style holding the text, puts the tap PendingIntent in `g`, and calls `e(Notification.FLAG_AUTO_CANCEL, true)`. It then sets category reminder in `q` and high priority in `k`. Below API 26 it sets a beep sound via `f(...)`. It posts the result of `b()` under `NOTIFICATION_ID`. The existing comment already lists these as the compat builder's fields, so the mapping is clear even though the names are not.

I'll replace it with `NotificationCompat.Builder` and its setters. Those are `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, a `NotificationCompat.BigTextStyle` with `bigText`, `setStyle`, `setContentIntent`, `setAutoCancel(true)`, `setCategory` and `setPriority`. The pre-26 sound goes through `setSound`, and the notification is built with `build()`. The auto-cancel flag call maps directly to `setAutoCancel(true)`. I'm not going to keep poking fields on the old class with better comments, because the real AndroidX type is what the rest of the app should converge on. `PreAdhanReminder`, `JumuahReminder`, `EventReminderReceiver` and `ExactAlarmHelper` are being moved the same way, and `PreAdhanReminder`'s timeout field becomes `setTimeoutAfter`. After that, the `h0.j_2` import here can go.

The channel id, the SDK check and the notification id must not change, so existing user channel settings keep applying. A test should post the notification and assert on it. It should check the channel "ISLAMIC1028", the title and text, the big-text content, the auto-cancel flag, the reminder category, the high priority and the content intent. On a pre-26 runtime it should also check that the beep URI is set.